Coroutine bodies across the app start by calling a helper named `I_2.u` to rethrow a failed resume result. That name says nothing about what it does, so these state machines are hard to read. The call should say plainly that it throws when the result holds an error, and every call site should behave exactly as it does now.

Each `invokeSuspend` in this telemetry class and in the other coroutine classes starts by passing its incoming result to `I_2.u`. Judging by the call sites, it rethrows when the resume value carries a failure and otherwise lets execution go on. The name `I_2.u` is opaque, and the same class also has `i`, used in catch blocks to wrap a throwable. To anyone reading these classes, neither call explains itself.

I want a named entry point in `app.util5` that the Java classes reach as `ComposeHelpersKt.throwIfError`. Kotlin callers get the top-level functions `rethrowIfFailure` and `failureOf`. In this file that means swapping the import and the one call. The behaviour must not change: the same object goes in, and it throws in the same cases.

I still need to check that no other callers of `I_2` remain before I retire it. A test should confirm that a failure value is still rethrown and that a normal value passes through untouched.